Many Robolectric tests, and the shared HealthUser sign-up set-up, repeat the same four lines to mark the device online so that NetWorkUtil lets uploads and calls go through. The code is copied everywhere, so it is noisy and easy to get wrong. Each test should be able to mark the app online in one short, shared call.

Right now each test fetches the ConnectivityManager from the app and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET through shadowOf and sets that on cm.getActiveNetwork(). This block appears in StepTrendActivityTest, MuStartActivityTest, OkokAdminUtilsTest, LoveFListActivityTest, MdataSyncTest, CreateRecipeActivityTest and HealthUser.signUp, and probably in more places. The stubserver package already holds the shared test helpers, so I am giving it a static NewMember.online(Context) that runs exactly those steps. In StepTrendActivityTest the call comes right after server.register, where the inline block sat, so the order of steps stays the same.

The helper must behave exactly like the inline code and not introduce its own network setup, so every caller keeps working unchanged. Once the block is gone, this file no longer needs its imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The static shadowOf import is still used by other code in the file, so it stays. The existing tests are what pin this down: if they still pass, synced steps still arrive and uploads still happen while online.